On the merchant code scanning screen, when the camera permission has not been granted yet, the app asks for it. If the user then grants it, the camera still does not start. The user has to leave and reopen the screen before scanning works. After the permission is granted, the camera should start right away.

Right now setupCamera checks CAMERA with checkSelfPermission. If the permission is missing, it requests it with request code 100. The camera is bound only in the branch where the permission is already granted. ScanMerchantCode has no onRequestPermissionsResult, so nothing resumes when the dialog closes and the preview stays blank until the screen is recreated. The fix is to override onRequestPermissionsResult, call super, and, for code 100 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call setupCamera again. This time the check passes and the camera binds. Reusing setupCamera keeps one binding path instead of copying the bind logic into the callback.

Edge cases: an empty grantResults from an interrupted request, and a denial. In both, nothing happens and no new request loops. The comment in setupCamera should now say that granting re-runs it. HomeActivity's MerchantScan entry has the same gap and gets a matching callback. A test should grant camera after the request and check that the camera binds, and check that a denial leaves the screen as it was.